The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That makes the code look as if it calls a separate exceptions class when it is calling Moshi's internal `Util`. Readers have to work out what the alias points to. The adapters should use Moshi's helper under its real name so the code is straightforward to read.

`PrintIssueJsonAdapter` imports Moshi's internal `Util` renamed to `JsonExceptions`. It uses the alias twice. The first is `unexpectedNull("id", "id", reader)`, thrown inside the read loop when `id` is an explicit null. The second is `missingProperty("id", "id", reader)`, thrown after `endObject` when `id` was never set. The alias hides which class is really involved and points readers toward a type that does not exist. I drop the `as` rename and call `Util.unexpectedNull` and `Util.missingProperty` directly. I don't write a wrapper of our own, because that would add indirection around the same helpers for no gain.

The same alias appears in many sibling adapters, such as `BylineJsonAdapter`, `ActionJsonAdapter`, `BadgeJsonAdapter`, `ProductsJsonAdapter` and `DtciSessionJsonAdapter`. They all change the same way so the import reads consistently across the codebase. Behaviour stays the same: the same functions get the same arguments at the same points, and `print` stays optional. Existing tests should still confirm that a null `id` and a missing `id` each fail with their respective exceptions. I should also search for any remaining `JsonExceptions` references, because one left behind would fail to compile.